The JSON adapters report parse failures through a helper class named `Ua1`. That name says nothing about what the class does, so error paths like a null or missing `code` are hard to read. It should get a descriptive name, and every adapter that uses it should follow, with unchanged behaviour.

Right now `CoreApiException_WrongPassword_DataJsonAdapter` throws `Ua1.l("code", "code", reader)` when a `code` key carries null inside the loop. It throws `Ua1.f("code", "code", reader)` after the loop when no `code` key was read at all. The class's own doc comment describes `l` as unexpectedNull, `f` as missingProperty and `c` as the constructor marker type, but nobody reading an adapter sees that. I'm renaming the class to `JsonAdapterErrors` and keeping the members as they are. That keeps the change a pure rename: every call site keeps its arguments, and the two failure paths stay apart.

This rename has to reach every importer in the same change. That covers the WrongPassword and ValidationError ApiBody adapters, `PlatformUserJsonAdapter`, and `WebAuthenticationJsonAdapter`, which uses `c` in its constructor parameter types. Otherwise the build breaks. Any other users of `Ua1` still need a search. Existing adapter tests should pass as they are. Worth pinning down: an explicit null `code` and an empty object each still raise a `JsonDataException`, and the two cases still go through different paths.